The list adapters that show user rows (message box, attention list, friend list, slide list) still cast each tag-list element to LabelResBean before reading its name. They also keep leftover URL variables with unclear names such as url1. The casts are noise. They also hide type mistakes until runtime, because a wrong element type only fails with a ClassCastException while a row is being bound. I want the tag and avatar code in these adapters to read cleanly and be checked by the compiler. Rows should still show the same three tag names and the same avatar image as before.

In MyMessageAdapter, the bind code builds the avatar URL by replacing "_" with "/" and stores it in url1. It then passes url1 to ImageLoader with display options 10 and 2. When the row shows tags, it reads elements 0, 1 and 2 of msgbean.getTagList(), casts each to LabelResBean and puts getName() into the three market text views. The casts are only needed if getTagList() returns a raw or untyped list. Since the name is the only thing read, the cleanest fix is to rely on the list's element type. Adding an instanceof guard or a helper method for the lookup would just keep the untyped list alive.

So I drop the three casts and the now-unused LabelResBean import. I also rename url1 to url, because it is the only URL built here and the suffix means nothing. This only compiles if the tag list accessor on MyMessageBean, and on UserBean for the slide and friend list adapters, returns elements that expose getName(). I still need to check those beans, since the type change probably lives there. The same cleanup goes into MyAttentionAdapter, SlideAdapter and SwipeListViewAdapter. MyAttentionAdapter also builds a second URL that additionally turns "-" into "+" and is never loaded, so I remove it. SwipeListViewAdapter casts datas.get(position) to UserBean, which I can drop if its datas list is typed.

Behaviour should not change. The visibility branches and the tag-count checks stay as they are, the loaded URL is still built by replacing "_" with "/", and the display options are still 10 and 2. A test should bind a row whose tag list has at least three entries and assert the three names in order. It should also bind a row with fewer tags and assert that the hidden-tags branch runs, and check that the avatar request uses the "/"-converted URL.